The metro area model in com.cytadex.data.gtfs.metroareas is still referenced as MetroArea2 in the metro selection UI and in the code that handles it. The type should go by its plain name, MetroArea, everywhere it is used, so the naming is consistent and less confusing for anyone maintaining it.

Right now MetroAreaItemContent takes its items list, its onSelect callback taking two areas, and its currentArea all typed as MetroArea2 from com.cytadex.data.gtfs.metroareas. The same type name shows up in MetroAreaSelectionHandler, SearchBarContent, the search-result key lambda that builds "search_" plus metroId, the analytics dispatcher that logs onMetroSelected, and several Compose helper classes. The rename is purely nominal. Nothing about how the items render, how query or selection behave, or which argument order onSelect receives should change.

I'm updating the import and the three constructor parameter types here. Every other file that imports or casts to the type has to move with it, or the build breaks. A typealias would keep the callers untouched, which a rename does not. I should probably grep for any leftover MetroArea2 use, including inside string comments. A compile is the real check here. Existing selection tests should pass unchanged.